Three problems on the user-side reservation detail screen. Tapping the shop button before the reservation details finish loading, or after that load failed, crashes the screen. After a comment is submitted, the keyboard the comment field opened does not reliably go away. On a reservation that is not yet accepted, the "complete reservation" control is greyed out, but tapping its area outside the text can still trigger completion. The shop button should wait quietly for the data, the keyboard should close, and only accepted reservations should be completable.

In the dianzhuangbtn branch of onClick, the intent is built from dianzhuang.getId(). Nothing checks whether getDatas has filled in dianzhuang yet, and the existing comment already admits that an early tap hits a null field. The simplest fix is to return from the case when dianzhuang is null. I'm not disabling the button until the load finishes, because that would also have to handle the failure path. With a null check, a tap before the data arrives or after a failed load just does nothing.

After a comment is posted, the code calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). That toggles the keyboard: if it is already hidden, the call can show it instead. The comment says the intent is to hide it, so I'll call hideSoftInputFromWindow with the decor view's window token.

The status block only greys wanchengyuyue_btn and gives it a no-op listener. Per the note in the sibling reservation activity, that listener stops taps on the text itself, but the wanchengyuyue container, which holds the real handler, still receives taps around the text. I'll set wanchengyuyue clickable only when the status is "已接受" and unclickable otherwise. I set it in both branches because a reload can change the status, and the sibling activity needs the same treatment. A test should check three things: a shop tap before data loads doesn't crash, the keyboard is hidden after a comment, and on a non-accepted reservation a tap on the container margin fires nothing while an accepted one still completes.